Several click handlers in this activity, and in other activities, crash instead of running their database statement. Each handler runs a DELETE or SELECT that filters on a single name, yet hands over two values for that one placeholder, so the statement is rejected and the click ends in an exception. The statements should run as written, matching on the first name given. Clicking these buttons should no longer throw, and the DELETEs should actually remove the matching rows.

In AnimationDemoActivity, the handlers make three execSQL calls on a writable database with SQL text containing one "?" (name = ?). Each passes a String array of two values. SQLiteDatabase binds each argument to a placeholder, and a count that doesn't match the placeholders makes the call throw. The finally block still closes the database and then the helper, so no handle leaks. But the exception escapes the handler, and the code after the try never runs, including the runOnUiThread step and the executor shutdown that follow. The DELETEs against retzkkwyocuwnzrubohsui and mughucshtucxzlzlmspbicsn have therefore never removed anything.

There are two ways to fix this. I could grow the SQL to match the values, for example "name = ? OR name = ?". Or I could trim the values to match the SQL. The SQL text is what states the intended filter, and widening it would change which rows a DELETE touches. So I keep each statement as it is and bind only the first value. The same mismatch appears in MainMenuActivity4, VideoMenuActivity and MenuActivity3, and probably in other files, so I apply the same one-value form everywhere. In MenuActivity3 this leaves the secondArg local unused. That is harmless, though worth tidying later.

A test should run each handler against a database holding rows for both names. It should check that the click completes without an exception. For the DELETEs, the row named by the first value should be gone and the row named by the second value should remain. It should also check that the database and helper are closed afterwards.